The message handler in WebMessageBridge is hard to read. Its local variables have meaningless names such as obtain, obtain2, obtain3 and str, so a reader cannot tell what each one holds: the message payload, the navigation target, or the URL being opened. The variables should have descriptive names that say what they carry. This makes the dispatch logic easier to review and maintain. Behaviour must stay exactly the same.

When a web event arrives, the handler branches on event["type"]. For action_trigger and action_emit, it reads event["message"] into obtain or obtain3 and casts that to JSONObject. For action_navigation, it reads event["target"] into obtain2. If that value is a String, it is copied into a nullable str, which is then parsed with Uri.parse and passed to handleNavigation on the view's thread. None of these names hint at the content. I will rename the message reads to messageValue, the navigation read to target, and str to targetUrl. Both message branches can use messageValue because each declaration lives in its own else-if block, so the names cannot clash. targetUrl stays declared at the top of the else branch as before, and this pass does not move it into the navigation block.

This is a pure rename. The as? JSONObject casts, the is String check and the null guards stay as they are. A non-object message is still skipped without a callback, and a non-string target still leads to no navigation. I am not renaming jsonObject or jsonObject2 here, which keeps the change small. The existing tests for each message type should pass unchanged. If any are missing, they should confirm that a string target navigates, a non-string target does nothing, and a non-object message triggers no callback.